The TestGrid harness hardcodes the grid service URL when it builds the QualazaLotoFootClient for the licence checker. That copy can drift from the URL the application itself uses. The harness should take the service address from the same shared resource configuration as the application, so changing the endpoint means editing one place, not every caller.

In TestGrid the setup wires up the factories and the reduced system manager, then builds a LicenseCheckerExtended around a QualazaLotoFootClient created with a hardcoded URL string. The file already imports ResourceManager, and the app looks up configured values through it by key. So the client should get its address from ResourceManager.getString with a key for the Qualaza service URL, importing ResourceKey for that. I prefer this to a local constant, since a constant would still be a second copy of the address. The key probably comes from the related changes in other files, so I need to check that ResourceKey defines URL_QUALAZA and that the resource bundle holds a value for it.

If the key resolves to nothing, the client may get a null or placeholder URL and probably fail only when it first makes a request. It is worth confirming how ResourceManager reports a missing key and whether its resources are loaded before this point in the harness. A test should check that the resolved value is present and non-empty, and that the client is built with it.